The shared ViewGroup-to-LayoutInflater helper is untyped: it takes and returns plain Object and reaches the inflater through an indirect helper call. The pagination adapter delegate needs it as a properly typed function from ViewGroup to LayoutInflater, so it can be passed straight into the view-binding delegate builder.

Right now ViewGroupInflater extends LambdaBase and implements OneArgFunction. Its invoke takes an Object, casts it to ViewGroup and hands it to LayoutInflaterHelper.fromParent along with the strings "parent" and "from(parent.context)". Those strings look like null-check messages, and what comes back is an untyped Object. The new pagination delegate builds a DslViewBindingListAdapterDelegate and passes ViewGroupInflater.INSTANCE as the inflater-producing function. That slot probably expects a Kotlin Function1<ViewGroup, LayoutInflater>, so the present type doesn't fit.

I'll make the class extend Lambda<LayoutInflater> and implement Function1<ViewGroup, LayoutInflater>. This matches what PaginationItemInflater does with Lambda and Function2. invoke becomes typed and calls LayoutInflater.from on the parent's context directly. A null parent now fails with a plain NullPointerException instead of whatever message fromParent produced, which I accept. The existing constructor probably has to pass the arity of 1 to Lambda's constructor the way PaginationItemInflater passes 2, so I need to check it. I also need to check whether anything else still relies on the OneArgFunction form. A test should confirm that invoke returns the inflater of the parent's context.